Several screens bind their network and UI-event subscriptions to the host lifecycle through an unclear helper, `h.x.d.r_2.b(...)`, chained with two opaque `.a(...)` calls. The binding should instead use the RxLife library, so the intent is readable and results still land on the main thread. This should be applied consistently across activities and adapters.

Right now the worker-center request that parses into `SpreadWorkerBean` ends with `.a(r_2.b(this))` and then `.a(dataBean -> ...)`. I read the first call as converting the stream into a lifecycle-scoped form and the second as the actual subscribe, but the names say nothing about that. RxLife does the same job in a form people recognise. `.as(RxLife.asOnMain(this))` followed by `.subscribe(...)` ties the subscription to the activity's lifecycle and delivers callbacks on the main thread. That matters because the consumer updates views.

I'm choosing `asOnMain` over plain `RxLife.as` because the existing callbacks touch UI directly. In this file only the import swap and those two calls change. The consumer body, including the code-200/isSuccess check and the icon fallback, stays the same. The same swap applies to every caller of `r_2.b`. In the adapter the owner is `view2` rather than an activity. After that, the remaining references to `r_2` probably need a look before the helper is dropped. A test should confirm two things: the callback still runs on the main thread, and a request still in flight is disposed when the activity is destroyed, so it does not touch dead views.